A returned business-travel application cannot be sent on when its form configuration lists a field the form does not show, for example a remark marked required but hidden. Submitting it should still go through with the visible values, such as the reason.

In initShowView, each named entry from creatcheck.getFormFields() goes through a switch. The shown fields get their views set up, and the map gets a required flag for each field name, which check() reads back later. A field whose config hides it, such as Remark with isShow 0 and isRequired 1, probably never gets a map entry. check() then probably finds nothing for it, either failing on a null or treating the hidden field as required and empty, so the commit never reaches bpm/approve. I still need to look at check() to confirm which.

My plan is to put 0 into map for every named field before the switch. When setViewVisible decides a field is shown, it can overwrite that value, and a hidden field stays at 0, meaning not required. I prefer this to adding null guards in check(), because check() keeps a single source of truth and no longer has to work out what a missing entry means. Entries without a field name are still skipped before the map is touched. Names the switch does not recognise also end up at 0, which seems harmless. I'll also update the comment to say that 0 stands for a hidden field.

The test should open a returned application (PageType 103) whose config shows Reason and hides a required Remark. It then taps btn_bsta_commit and asserts that bpm/approve receives FormData containing the reason text.